The widget configuration test only checks the text of the default-style widget: the temperature, the place name, and that the summary content is visible. It never checks that the weather icon gets loaded, so a broken icon path would go unnoticed. The test should also confirm the summary icon has a drawable. The test's leftover debug log redirection should also go.

After configuring a London widget in the default style, the test checks the title against host.temperatureNow(LONDON) plus the degree sign. It checks the description "London" and that R.id.summary_content is visible. The icon reaches the widget through the icon provider, and nothing checks that step. If the provider returned nothing, the widget would look fine to this test but show a blank icon.

I'll look up R.id.summary_icon in the rendered widget, cast it to ImageView, and assert its drawable is not null. I'm not comparing against one particular drawable, because that would tie the test to a specific condition in the forecast data. A non-null drawable is enough to show the provider ran. This needs imports for ImageView and assertNotNull. I also want to check how the other widget tests get content images to decode under Robolectric. The update-rules test uses a ContentImageDecoder shadow, so this test may need the same @Config or the drawable could come back empty. Finally, the ShadowLog.stream = System.out line in setUp is marked DEBUG and just adds noise, so I'll delete it.